In the sellings and auctions GUI, a listed Pokémon's move set ends with a stray trailing comma, for example "MoveSet: Tackle, Growl, | Stats". That looks sloppy to players browsing listings. The moves should be separated by commas, with nothing after the last one, so the entry reads "MoveSet: Tackle, Growl | Stats".

The GUI test for the sellings view currently expects the trailing comma: its pattern matches "MoveSet: Tackle, Growl, " followed by the "| Stats" part. So the code that builds the listing line probably appends each move name with a ", " after it, leaving an extra comma after the last move. I want the moves joined with a separator placed only between them. Stripping the last two characters afterwards would break when a Pokémon has no moves at all. A join also handles empty move slots, as long as those are filtered out first. Pikachu at level 10 has only two moves here, so filtering empty slots matters.

The change to the expectation is small: the test now requires "MoveSet: Tackle, Growl | Stats" exactly. It pins the separator, the absence of a trailing comma, and the fact that unused move slots add nothing. The formatting code still needs a look. Any other view that builds the same move string, such as the admin views, probably wants the same fix so the listings read the same everywhere.